The base line width 0.847 is hard-coded as a bare literal in several drawing places: the axis strokes in the constants class and the grid strokes in the coordinate system. Changing or reasoning about line thickness means hunting down every copy. The width should live in one named place so all strokes stay consistent. The format check in the coordinate system should also be readable rather than a bare 0.

Right now H_LINE and V_LINE in RpeConstants build their BasicStroke from 4.0f * 0.847f, and V_LINE repeats the same product as its dash phase. CoordinateSystem's drawHorizontal and drawVertical each create new BasicStroke(.847f). These are all the same unit width, but nothing ties them together, so an edit in one spot can silently drift from the others. I'm adding a STROKE_WIDTH constant to RpeConstants and expressing every one of these strokes through it. The thick axis lines stay at four times the base width, so the rendered output should not change.

STROKE_WIDTH has to be declared before H_LINE in the class. A forward reference to a static field is not allowed in another static field's initializer. While I'm in CoordinateSystem, I'll compare getFormat() against PageFormat.LANDSCAPE instead of 0, which has the same value, and update the Javadoc to match. Other hard-coded .847 uses probably exist elsewhere and still need a search. A test should pin that H_LINE.getLineWidth() equals 4 × STROKE_WIDTH and that V_LINE's dash phase matches.